The note-start drag action has fallen out of step with the drag-action base class it extends. Its begin and continue editing hooks no longer have the parameter types the base class expects, so they fail to override and the build breaks. Dragging a note's start should keep working as before: the note's cursor is synced at begin and finish, and the default note length is refreshed.

NoteStartDragAction overrides beginEventEditing taking an EventContext, a ClipRef and a List of ClipRef, and continueEventEditing taking a DragEvent. Both are marked @Override. The likely cause of the break is that the base class's hooks now take a PointerEvent, a plain Object for the selected event, a raw List, and a MouseMoveEvent for the continue step. I still need to check EventStartDragAction to confirm the exact types. The fix is to match those signatures exactly. Keeping the narrower ClipRef types would not override anything, because Java does not allow parameter types to narrow in an override. Adding overloads instead would leave the real hooks unhandled, and the reference note would never be recorded. I pass the arguments to super unchanged and cast selectedEvent to ClipRef only where it is stored in mReferenceNoteOccurrence.

That cast is the edge case. A null still passes through and is stored as before. Any other non-ClipRef object would now throw at runtime instead of failing at compile time. This is acceptable only if this action is always handed note occurrences, which I should check. The DragEvent import becomes unused, and the mouse-move and pointer event types need importing. continueEventEditing still only delegates to super. A test should drag a note start and check three things: the reference occurrence is set at begin, updateDefaultNoteLength runs after super has started the edit, and continue events reach the base class.